On the office goods detail screen, entering an empty or non-numeric quantity for an item crashes the app. This happens both when the request is submitted and when the arrange/trace JSON is built, because the quantity parsing error is not handled. Separately, the arrange JSON sends the memo as it was loaded from the server, not the text the user typed into the memo field, so edits to the memo are silently lost. Bad quantities should fail quietly without sending anything, and the JSON should carry the memo the user currently sees.

Both the submit method and the method that builds the arrange JSON loop over officeDetailModel.detail and call Integer.parseInt on each item's number to fill "inNum". Each is wrapped in a try that only catches JSONException. An empty string or anything that is not a whole number makes parseInt throw NumberFormatException, which escapes both methods and takes down the screen. The existing comments already admit this.

The smallest fix that keeps the current flow is to widen both catch clauses to JSONException | NumberFormatException. In the submit method, the parse happens while building array, before the network request is made further down in the same try. So a bad quantity now jumps to the catch and nothing is sent. In the JSON builder, the catch already falls through to return "", so a bad quantity gives the same empty result a JSON failure gives today. I could validate each quantity up front and show a message instead. That would be a nicer experience, but it is a larger UI change. For now the aim is just to stop the crash. I'll update the comments next to the parse calls so they describe the new behaviour. Callers of the JSON builder probably need a look to make sure they cope with an empty string, since they could get one before only on a JSON error.

The memo problem is in the same builder. It reads the memo field into useMemo but then encodes officeDetailModel.index.use_memo. I'll encode useMemo instead, matching what the submit method already passes through OaBaseTools.encodeBase64String, and drop the comment about useMemo going unused. An empty memo field now sends an encoded empty string instead of the old server value. That is the intended behaviour.

Tests should cover these cases:
- An empty quantity and a quantity like "1.5" make the builder return "" without throwing.
- Submit with a bad quantity makes no request.
- Valid quantities still produce the same inNum values.
- The useMemo in the JSON decodes to the text currently in the memo field, not the loaded value.